Local names in the version-query branch of UpgradeHelpImp, such as `_bytes_` and `_length_`, use underscore-wrapped names that break Java naming convention. They read poorly next to the rest of the app, which is being cleaned up the same way. The names should be descriptive camelCase, and the command bytes it builds must not change.

In the `tag_getversion` case, UpgradeHelpImp encodes "version:?\n" into `_bytes_`, stores its length in `_length_`, and allocates `bytes` one element longer. It copies the command in and writes a 0 into the last slot as a terminator. The logic is fine. The only trouble is the names, which look like leftovers and match the `__init__`, `__getIP` and `_cmd` style being replaced across the activities. I'm renaming them to `cmdBytes` and `cmdLength` so they say what they hold. I'm not pulling the build-and-terminate step into a shared helper, even though UpgradingActivity builds the same zero-terminated command inline. That would widen a pure rename into a structural change.

Both names are local to the case block, so nothing outside it refers to them and no other code needs to change here. Behaviour has to stay byte-for-byte the same. A test should check that the `tag_getversion` path still produces the ASCII command followed by exactly one trailing 0, one byte longer than the command itself.